The project keeps a local `LifecycleState` alias for AndroidX's `Lifecycle.State`, and screens and dialogs import it from a utility package. This adds indirection and hides the real type. Screens should reference the standard AndroidX lifecycle state directly, so the alias can be dropped.

Today StoriesHistoryScreen imports `unnamed.LifecycleState` and sets its gating state to `LifecycleState.STARTED` before handing it to the flow-with-lifecycle helpers. That name is only a typealias for `Lifecycle.State`, declared next to `LifecycleFlows`. The alias adds no behavior. It only makes readers look up what the type really is, and it ties every caller to that utility file. Since the alias is the same type, the cleanest fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.STARTED`. Collection stays gated at STARTED, so runtime behavior is unchanged.

Once the alias declaration goes away, every remaining use must be migrated in the same step or the build breaks. That covers the update-rationale, install-permission and autolock dialogs, TransparentActivity's background check (a `<` comparison against STARTED), PollCoverEditScreen and ConfirmPhoneCallOutScreen. I still need to search the project for any other `LifecycleState` references. No new test is needed beyond a successful compile. Existing behavior checks should still pass.